When ImageAndTextOrientation is skipped and later recomposed, its restart scope is built from a separate lambda class instead of the existing IllustrationLayoutBlock. IllustrationLayoutBlock cannot take over today because its content-slot types and its Unit return value do not line up with what the composable passes and expects. One restart class should re-run ImageAndTextOrientation with the exact captured arguments.

Right now, ImageAndTextOrientationKt ends its restart group by handing the scope an ImageAndTextOrientationLambda. IllustrationLayoutBlock already does the same job. It stores the illustration, color, both size sets, maxWidth, maxHeight, the title and body content, and the changed and changedBits ints. Its invoke calls ImageAndTextOrientation with updateChangedFlags(changed | 1) and passes changedBits through unchanged. But it types the two content slots as ComposableFunction3, while the caller passes plain Function3 values (composableFunction32 and textComposable), and it returns Unit.a. I plan to retype the fields and constructor parameters to kotlin.jvm.functions.Function3, fully qualified so the name cannot be mixed up with any other Function3 in scope. I also plan to return UnitValue.a, which probably matches the Unit holder used elsewhere here, though that still needs a look. Keeping both classes would leave duplicate restart logic, and casting at the call site would only hide the type mismatch.

The constructor order has to stay exactly (icon, color, imageSizes, imageSizes4, f, f2, title, body, i, i2). This matters because a skipped run forwards imageSizes2 unchanged while an executed run records SMALL. After the switch, I should check whether ImageAndTextOrientationLambda still has any callers. A test should force the scope to recompose and check that ImageAndTextOrientation receives the same arguments, that bit 0 is set on the changed flags, and that changedBits is not altered.